The task detail screen shows stale state when the same task is reloaded with a new status, for example after a refresh or after the user acts on it. Buttons that were grayed out or disabled for one status stay gray or unclickable in a later status that should allow the action. The double-button row lingers in the worker's "待验收" state. The tender list keeps old entries when the section is hidden. In one finished-task branch the end date is not filled in. Each status should render completely, whatever the screen showed before.

The fragment renders a task by switching on its status and poking visibility, text, background and enabled state on a shared set of views: mTvConfirm, mTvUploadPic, mLlConfirmDouble, mLlTender, the date fields and so on. Each branch sets only what it cares about, and the views carry over whatever the previous render left. In the worker's "待验收" branch, mTvConfirm gets a flat gray background through setBackgroundColor with color_CCCCCC. Probably some other branches disable the buttons as well. When the same fragment later renders a status such as confirming payment or rating the worker, nothing puts the original drawable or the enabled flag back, so the button still looks inert.

A flat color set this way replaces the button's real background, which is likely a shaped or stateful drawable from the layout. I can't easily rebuild it from a color or resource id without copying layout details into code. So I want to keep the drawable that mTvConfirm and mTvUploadPic have right after the views are bound and the delegates are set, and put that same instance back in the branches where the button must be live: owner status 6, the "确认打款" branch, and the branch that offers "申请售后". In each of those I also set enabled to true. Reusing one Drawable instance on the same view it came from is fine. I'm not sharing it between two views, so the shared-state trouble with drawables doesn't come into play.

There are a few other leaks of the same kind. When the tender list is empty, mLlTender is hidden, but tenderAdapter still holds the previous list. If the section is shown again through another path, for example the in_account branch of status 6 that sets mLlTender visible, it would show old tenders. I'll push tenderList into the adapter in both branches. In the worker "待验收" branch, mLlConfirmDouble isn't hidden, so an earlier two-button row can sit next to the single gray button. I'll set it to GONE there. In one status-6 branch the end date view is made visible, but its text is never set, so it shows whatever an earlier render wrote. I'll set it from getEnd_datetime, as the other branches do.

I'm deliberately not adding a full reset of every view at the top of the render. That would be sturdier, but it means checking every branch for what it assumes about defaults, and that's a larger behavioural change than this fix needs. Patching only the branches that are known to leak keeps the risk small. The catch is that any branch I don't touch may still inherit state, and the other disabling paths still need a look.

A test should render a task in the worker "待验收" state, then render the same fragment with an owner status that needs a live button. It should check that mTvConfirm is enabled and has its original background, and that mLlConfirmDouble is hidden while in "待验收". It should also render a task with tenders and then one without, and check that the adapter is empty. Finally it should check that the end date text matches the new task.